The helper tasks and listeners for the video montage screen reach its layout through `activity.viewDataBinding` and cast it to `ActivityVideoMontageBinding` every time. That cast is noisy and can fail at runtime. These classes should use the activity's typed binding directly, as the other editor screens' helpers do.

`VideoMontageResizeTask.run` returns early when `videoWidth` or `videoHeight` is zero. Otherwise it takes `activity.viewDataBinding`, casts it to `ActivityVideoMontageBinding`, and reads the width and height of `videoContainer`. The cause is that the activity's binding field is probably declared as a general binding type rather than the concrete one, so every caller has to downcast. The activities are moving to expose a typed `binding` property, and helpers elsewhere switch from `viewDataBinding` to `binding` at the same time. I'll read `activity.binding` here and drop the now-unused `ActivityVideoMontageBinding` import. That seems better than wrapping the cast in a local helper, because a typed property removes the runtime cast completely instead of hiding it.

The same edit applies to the montage touch task, the progress task and the observer. The activity itself needs to expose `binding` with the concrete type, and I still need to check that it does. Behaviour should not change: the zero-size guard and the container measurements stay as they are. Compiling is the main check. A quick test that the resize still runs after layout would confirm nothing else moved.